When the Bluetooth connection fails on resume, the screen says nothing. It still starts a reader thread on a socket that is already closed. The user should see a clear "connection failed" message, and nothing should try to read from a dead socket. This matters so users know to retry or check the device.

In onResume the activity calls btSocket.connect() on the UI thread. If that throws IOException, the catch closes the socket and quietly ignores any close failure. Execution then falls through to creating a new ConnectedThread with the closed socket and starting it. That thread probably dies on its first read, so the only visible effect is that nothing happens. The user gets no feedback. Meanwhile MyConexionBT is replaced with a thread that does nothing useful.

I'll show a long Toast, "La Conexión fallo", inside the catch after the close attempt, and return early so no thread is created. I could instead check btSocket.isConnected() before starting the thread. But returning from the catch keeps the failure handling in one place. It is also the same pattern I'm applying to the sibling activities (cls_t2, cls_s2_d4_d4 and the others), so they stay consistent.

After an early return, MyConexionBT still points to whatever thread the previous resume left, probably one already stopped by onPause closing its socket. Code that writes through MyConexionBT should be checked for how it behaves in that case. The comments above the connect call and the thread start need to say a thread starts only when the connect succeeds. A test should pin that a failing connect shows the toast and does not start a new ConnectedThread.